In the login history screen, editing the password field and then picking a different saved account leaves the screen in typed-password mode. The newly selected account then tries to log in with the placeholder text instead of its stored credentials. Selecting an account should restore stored-credential login.

The password field's text watcher switches to typed-password mode only while `isUserAutoLogin` is true. Once the text differs from the `temPwd` placeholder, the watcher treats the login as typed-password and the flag stays off. The comment in `onTextChanged` says this holds until an account is picked again from the list. But `setAccount`, which runs when an account is chosen, never sets the flag back. So after one edit, every later selection keeps using typed-password mode with whatever the field holds.

The fix is to set `isUserAutoLogin = true` at the top of `setAccount`, before `setTextAndImage` fills the fields. Resetting it in each list click handler would miss other paths into `setAccount`. Order matters. If filling the field fires `onTextChanged` with the placeholder, the watcher should see the flag already on and the text equal to `temPwd`, so it leaves the flag alone. I should still check that `setTextAndImage` writes exactly `temPwd` for both login types, including the "ap" branch. A test should edit the password, select another account, and check that login uses the stored credentials.